SessionStore exposes its session values (token, device id, created and updated times, login and first-launch flags, session expiry) as Kotlin properties. We want them exposed as explicit accessor functions, a getter and, where the value is writable, a setter, so the contract reads the same from every calling style. The shared-preferences-backed payment store has to follow this new shape. Its stored data must stay untouched: the same keys, the same defaults, and the same timestamps written alongside the token and the device id. Nothing already saved on a device should read back differently.

The store currently implements SessionStore with three mutable properties (token, deviceId, sessionExpiry) and four read-only ones (createdAt, updatedAt, isLoggedIn, isFirstLaunch), all backed by SharedPreferences. The token setter writes its value and a timestamp from timeProvider.now() in a single editor and calls apply(). The deviceId setter does the same under its own timestamp key. The sessionExpiry setter writes only the long. createdAt and updatedAt just read those two timestamp keys and default to 0L. The two flags default to true. Only clear() writes false for the first-launch flag, and the comment credits refresh() with writing the login flag.

The need is about shape only. The interface is moving to function accessors, so each override has to become a function. A getter becomes getToken() and friends, a writable property also gets a set function, and the boolean flags keep their isLoggedIn() and isFirstLaunch() names. I could keep properties and add thin wrapper functions beside them, but that leaves two ways to reach the same preference and doubles the surface the interface would have to declare. A straight conversion keeps a single path.

What must not drift is the storage. Every key stays exactly as it is. Some of the key names read oddly against the values they hold, for example the token sitting under KEY_QRIS_TOP_UP_PAYMENT_GUIDE and the expiry under KEY_DONATION_STREAK_CROSS_SELL_LAST_SHOWED. The reason for that pairing is unclear. Renaming any key here, though, would orphan values already written on devices, so this work leaves them alone. The defaults stay the same too: an empty string through orEmpty(), 0L for the longs, true for the flags. setToken and setDeviceId keep writing value and timestamp through one editor, so each pair still lands together, and I carry the comment explaining that over. setSessionExpiry stays timestamp-free. The KDoc on the timestamp and flag accessors still describes behaviour accurately and moves with them.

Callers and fakes need attention. In Kotlin, an interface function named getToken is not reachable through property syntax, so every use like store.token or store.token = x breaks until it becomes store.getToken() or store.setToken(x). Any test doubles or fakes implementing SessionStore also need the new signatures. I still need to look through the project for those uses and for the refresh() that the comment mentions, since it isn't in the part of the class I'm touching. The interface declaration itself has to change in step, or this class won't compile.

Edge cases are few because the logic doesn't change. getCreatedAt() stays 0 until setToken is first called, and getUpdatedAt() stays 0 until setDeviceId is first called. Calling setToken("") still stamps a timestamp, as it does today. apply() still updates memory at once, so a read straight after a set sees the new value without waiting for the disk write.

A test should pin the mapping against a real or in-memory SharedPreferences and a fixed TimeProvider. With nothing written, the getters return the empty string, 0L and true. setToken stores the value and stamps the top-up timestamp key with the fixed time, which getCreatedAt() then returns. setDeviceId does the same for getUpdatedAt(). setSessionExpiry round-trips its value and leaves both timestamps at 0. clear() flips isFirstLaunch() to false.